Callers have no way to ask the app service to open an invoice ("开发票") page. Invoices are currently requested through the after-sale consultation with service staff. We want a dedicated invoice entry point that callers can use now, and that implementations can later point at a real invoice page.

IAppService lets callers start an after-sale consultation through startAfterSaleConsult. That call takes the bottom sheet view, a Context, and sku, goods and collection details. Since service staff handle invoices, the real action behind "open invoice" is that same consultation. The interface just has no method that says so. I want callers to express the invoice intent separately, so that the route can change later without touching every call site.

I'm adding it as a default method that forwards all nine arguments unchanged to startAfterSaleConsult. Adding an abstract method would break every class that implements IAppService, and I'd have to check each of them. A default method keeps them compiling and gives an identical result until one of them overrides it. The parameter list deliberately mirrors the after-sale panel's, and the Javadoc records why. A test should check that calling openInvoicePage on an implementation without an override passes exactly the same arguments, in the same order, to startAfterSaleConsult.